Channel checks are spread across several differently named predicates, and they disagree. The file fragment treats "set wallpaper" as unsupported on the OEM and OEM-lite channels, while the file menu provider hides it on the OEM and OEM no-CTA channels. The action's visibility and its supported state can therefore differ on some builds. The wanted outcome is one shared notion of the Lenovo and Lenovo no-CTA channels that every caller uses, so wallpaper and the other channel-gated behaviour stay consistent.

Right now `BaseFileFragment` imports `ChannelUtils` and, for `R.id.set_wallpaper`, marks the action unsupported when `isOemChannel()` or `isOemLiteChannel()` is true. `FileMenuProvider` gates the same item on `isOemChannel()` or `isOemChannelNoCta()`. `DeviceInfoDialog` uses yet another pair, `isPartnerChannel()` and `isPartnerNoCtaChannel()`, and `RunningTasksActivity` uses `isPartnerChannel()`. The real distinction is Lenovo versus Lenovo without CTA, so I'm replacing all of these with `ChannelHelper.isLenovo()` and `ChannelHelper.isLenovoNoCTA()` in the helpers package. I'm not picking one of the existing utility names, because each of them hides which channel is actually meant. The fragment's wallpaper check then reads exactly like the menu provider's.

The same fragment also implements `DropDownList.OptionMenuListener`. The new `ToolBarView` uses both `OptionMenu` and `DropDownList`, so the listener belongs with `OptionMenu`. The fragment switches to `OptionMenu.OptionMenuListener`, and the `DropDownList` import stays because the fragment still holds drop-down fields. Any other implementors of the old interface and any remaining `ChannelUtils` callers still need a look before that class can go. A test should check that on a Lenovo or Lenovo no-CTA build, set-wallpaper is reported unsupported by the fragment and hidden by the menu provider, and that it stays available on every other channel.